The number details screen gets several countries wrong. Numbers from Iran, Japan and Uganda do not show their own carriers' logos. Uganda in particular needs to be recognised under its dialling code 256, with the region shown as Kampala. On the map button, an Indian number whose circle is not among the few cities already handled should open at that circle's own coordinates. A country code the screen has no special handling for should still open a map instead of doing nothing or failing. Users rely on the icon, the place name and the map being right for the number they look up.

The details screen takes the static country code and phone number from NumberlocakerActivity_five. It looks the pair up in the numbers table through DbHelper, then sets a carrier drawable, fills locationText and, on show_map, fires a geo: intent from latitude and longitude it has worked out. The existing tests already pin the United States, India, the UK, South Africa, Spain and Argentina. The branches for Iran, Japan and Uganda probably either fall through to another country's icon set or key Uganda on the wrong code. The coordinate mapping for Indian regions probably covers only a handful of circles, so a number like 9814 does not land where it should.

I want each country to match on its own code and its own carrier names. For Iran that gives irn, for Japan docomo, and for Uganda mtss with "Kampala" as the location. The map lookup needs a path for a code that has no branch of its own. Rather than leaving latitude at zero or skipping the intent, I would have it read the first row of whatever coordinate source it uses. That gives a defined answer instead of an undefined one, and it keeps the map button useful for rows added later without code changes.

The unhandled-code case is the one edge worth testing directly. I can insert a row for code 999, prefix 5555, network Zain, region "Delhi Telecom Region" through DbHelper on the application context, then open the screen and press show_map. No maps activity is registered in that test, so the screen should fall back to its "Google maps not installed" toast. The latitude field should still hold 28.6139, the first row's value. That checks the fallback and the missing-app path together without needing an intent filter.

The existing map test table just gains the 91/9814 row expecting geo:30.79,76.78. The icon test gains the three new countries, with Uganda also checking its location text. Other screens' tests, such as the compass, address and drawer ones, are changing too. They do not touch this logic, so I leave them to their own work.